The class now called BoundsEntry is misnamed, and the name misleads anyone reading the region-setup code. It is wanted under a clearer name, referenced the same way everywhere, so readers of RegionKind and its callers are not misled about what the class is.

In RegionKind, both region-setup branches size a set of per-region arrays from regionCount. One of them is BoundsEntry.rawData, a byte[][] that sits alongside SectionKeyE.secondaryPaintData. The class's own doc comment describes a width, y, x and height record. Yet FrameGroup builds it for tag 0x07, and it also carries unrelated statics such as rawData, sprites, counter, skipToEnd and sendMessage. The name BoundsEntry suggests a simple bounds record, which reads oddly next to the secondary map arrays. So the class is being renamed to BitRangeSetting, and every reference has to follow.

This is a pure rename. In RegionKind I only change the two rawData assignments. The array size and its position in the initialisation order stay the same. The other users also need updating: TileSnapshot, TileKind, MapGenerator (including its comment), ClientStage, FrameGroup, DrawOrderComparator, Level and HealthBarUpdate. I'll search for any remaining BoundsEntry references in files I haven't reviewed. A clean compile is the main check, plus a test confirming that rawData has regionCount entries after region setup.